The Facebook share module reads poorly. It has cryptic local names, and it repeats a null check followed by a forced non-null call each time it notifies the optional Facebook SNS listener. The red-dot check uses a bare preference key string and a bare number, and the SNS view form uses that same key with other numbers. A typo or a changed value in one place would quietly break the red-dot badge. I want the code tidied and the red-dot key and amounts named once and shared. Behaviour must stay exactly the same: same preference key, same thresholds, and the same callbacks reaching the same listeners.

In Share, init pulls "arg.context" into a local named with a leading underscore, and initFacebook keeps IRABK.shared() in a local called ltk. Neither name says anything. The share callback and gameInviteCallback each guard mFacebookSnsListener with an explicit null test and then dereference it with !!. The catch block around gameRequestDialog.show does the same. havRedDot calls MOFacebookCache.checkRed with the literal "morlia_facebook_red" and the number 7. SnsViewForm writes and reads that same key with the amount 1. The two files have to agree on these literals, and nothing ties them together.

For the listener calls I'll use safe calls, so each call becomes mFacebookSnsListener?.onShareCancel() and so on. Because mFacebookSnsListener is a mutable property, the current pattern reads it twice. If it were cleared in between, the !! would throw. A safe call reads it once, so nothing changes when the listener is set and nothing happens when it is null. I'm leaving mShareListener!! alone in the share callback. initFacebook returns early when the listener is null, so the callback is probably only used when it is set, and changing that is outside this cleanup.

For the red-dot values, the natural home is MOFacebookCache itself, since it owns the preference file, its getCache takes a key, and its setCache and checkRed take a key and a number. I'll name the key keyRed, the amount havRedDot checks keyMain, and the amount SnsViewForm checks and adds keyLike. These have to hold exactly the current string and numbers. Otherwise existing users' stored counters would be read under a different key, or compared against a different threshold, and badges would reappear or vanish. I could instead put private constants in Share and in SnsViewForm. That would still leave two copies that can drift apart, so I'm keeping them on the cache object.

Once the names are in place, I'll also rename the unclear locals: ltk becomes irab, and the underscore-prefixed _context becomes context. The same pass fits the surrounding files. That means renaming cc to cached in SnsViewForm and correcting creatModel1 to createModel1, which means checking every caller. I'll also rename the shart* properties in Plugin to share*, which also needs a search for every reader. In SnsViewForm, dropping the !! on a view found by ID only works if the compiler treats that value as non-null there. I need to confirm it compiles without warnings rather than assume it.

A test should pin down that havRedDot gives the same answer as before for stored counter values below, at and above the threshold. It should also confirm that the like tab's first visit still increments the same preference entry. For the callbacks, it should check that onCancel, onError and onSuccess each reach the SNS listener when one is set. It should also check that no exception is thrown when the SNS listener is null.